Event notifications across the app are posted through a project-local `EventBus2` wrapper, while subscribers probably register with greenrobot's EventBus. Answer-detail comment and deletion events (codes 1083 and 1086) and similar events elsewhere should go straight to greenrobot's default bus. That way one bus handles every post, and a wrapper stops standing between senders and receivers.

In AnswerDetailPresenter, three places post events through the static `EventBus2.post`. Two of them are the comment-success callbacks, which post `EventMessage2` with code 1083. The third is the delete-style success callback, which posts 1086. I want each of these to call `EventBus.getDefault().post` with the same message object, so the codes and payloads stay identical. I am not going to reimplement the wrapper or route through it, because calling greenrobot directly is the simplest consistent form. Many other presenters and activities are making the same switch, covering codes such as 1093, 1095 and 1048.

This file needs the import `org.greenrobot.eventbus.EventBus`. The code still uses `EventMessage2`, so its import stays. Whether `EventBus2` is imported here at all still needs a look before I drop anything. Subscribers for 1083 and 1086 should be checked to confirm they register on the default greenrobot instance. A test should verify that a successful comment delivers code 1083 and the other success path delivers 1086 to a subscriber on the default bus.